The run-fee calculation in SendFragment names a local variable `mSettingBean`. The `m` prefix is reserved for fields in this codebase, so a reader takes it for a member and goes looking for where else it is assigned. The local should follow the naming convention so the fee logic reads correctly. Behaviour must stay exactly the same.

In the block that computes `mRunMoney`, the code pulls `mSendHome.getSetting()` into a local called `mSettingBean`. It then reads the minimum cost, the distance limit and per-unit cost, and the weight limit and per-unit cost from it. The name suggests a field, which is misleading next to the real fields `mDistance`, `mWeight` and `mRunMoney` in the same lines. I will rename it to `settingBean` within this method. Making it an actual field would add state that nothing needs. This is the same kind of cleanup being done elsewhere: `welFirstFragment` in WelcomeFragment, the `List` parameter in PullRecyAdpater, and the misspelled `getTiimeDataList` in SendTimePopup.

The rename is purely local, so every use inside the method has to change together: the initial `getDeliver_min_cost`, the distance comparison and surcharge, and the weight comparison and surcharge. I should probably confirm that no field named `settingBean` exists in the class, so the new name doesn't shadow anything. The early return when `mSendHome` is null or `mWeight` is 0 stays as is. So do the fallback to 1 for a non-positive distance and the final rounding through `formatDoubleScaleTwo`. Any existing check on the fee for given distance and weight inputs should give identical values after the rename.